After a level or the arena finishes and the player leaves for another screen, the game loop keeps ticking on the dead screen. It should stop once Android destroys that screen, so a closed level does no more work and changes nothing, and tests should confirm this.

Each level screen drives play with a CountDownTimer of 10 ms span and interval whose onFinish starts it again while health remains. So the loop only ends when healthAmount reaches 0. Winning a level or tapping LEVELS calls finish and starts another activity, but nothing stops the timer. It probably keeps moving views and rewriting state after the screen is gone. The cleanest fix is to override onDestroy in each level and the arena, calling gameLoop.cancel() before super.onDestroy(). Stopping it in onPause would also halt the loop when the app goes to the background. That is not what this task asks for. The comments that claim the loop ends only when health runs out need updating too.

In this test file, collectsAll already checks that the activity is finishing. After that it should let the activity be destroyed with endOpened, which probably drives the lifecycle. Then it zeroes popUpBar's alpha and runs 200 ticks. The alpha must stay 0, which proves no tick touched the views. The arena test does the same after LEVELS.